The login dialog closes as soon as the login request is sent, before any reply arrives. When login fails, the user has no dialog left to show the error in. The dialog should stay open until login succeeds, and any unexpected error while handling the response should produce a visible message instead of failing silently.

Right now the submit path calls showLoadingDialog, fires net.login with sLoginListener and errorListener, and then calls dismiss() straight away. The login dialog is gone before the server answers. On a failure, the error text set through setErrorTips goes to a dialog the user can no longer see, so a bad password or a server error looks like nothing happened. I want to move dismiss() into loginSuccess() and make it the first step, ahead of the success broadcast and the "登录成功" toast. The dialog then closes only on success, and on failure it stays open so the user can fix their input and try again.

The response listener also has a catch block that only prints the stack trace. That leaves the loading indicator and the dialog with no message. I'll add setErrorTips("系统错误") there so the user gets feedback. I still need to check whether errorListener and the catch path hide the loading dialog.

A test should cover three cases. A failed login keeps the dialog showing with the error tip. A success dismisses it and sends the broadcast. An exception while parsing the response shows "系统错误".